A skippable ad turn with a countdown is always skipped today, because rewarded turns are switched off. When the remote config names a rewarded unit, that turn should show a rewarded ad instead of an interstitial. If no rewarded ad can be loaded, for example when there is no fill, the turn must still end and the user must continue rather than be stuck.

Right now `AdController.isRewardEnabled` returns false, so a skippable turn never reaches a rewarded ad. I am making it true whenever `RemoteConfig.adUnits.getRewardId()` is non-empty. The turn then goes to the rewarded pool: it shows a ready ad or loads one of the config's unit. The turn's `AdEventRelay` is the load callback. On success it shows the ad; on a load error or a show failure it calls `finish()`, the same path as a closed ad, so the listener still hears about it once. I keep the relay as the single place that ends a turn rather than adding a separate timeout, so every outcome funnels through its once-only finish.

The test has to pin down the failure path. RemoteConfig reads its settings under a hidden, empty key, so the test runs with the shared prefs shadow and loads a config whose admob `rewardId` is "r". I null the interstitial pool and plant a placeholder interstitial in `InterstitialLoader`. Then I start a 3000 ms skippable turn through `OooO0o_2.o000OOo`. The turn must not continue immediately. After advancing the looper four seconds it must have continued, probably because the rewarded load finds no fill under Robolectric. The placeholder interstitial must never be shown, which proves the rewarded route was taken instead of falling back to an interstitial.